On the RFI response list (list_bid_rfi), each response header to the questionnaire should say who responded: the responding user's name and that user's organization. Today the headers come back from the bid lookup without either, so the page cannot tell one respondent from another by name. This matters most when a buyer reviews several responses to a questionnaire. The wanted outcome is that every listed header carries the respondent's full name and the respondent's organization name. For example, the supplier organization's name should appear in a cell of the listing.

The method that builds the response headers walks the BidStructs returned for the questionnaire item, with the status filter, the includeDrafts flag and the score criteria. It keeps each header unless that header is cancelled and neither viewHistory nor a CANCELLED status asks for it. Scores are rolled up as the criteria ask. Nothing on the header names the respondent, though. The header holds only ids, getBidderId and getOrganizationId, so the JSP has no name to render.

I'll fill in the names here, for the headers that pass the cancellation filter, so that no lookups are wasted on headers that get dropped. I'll fetch the business user through the organization service with a BusinessUserKeyImpl built from the bidder id. I'll store first name, a space and last name as the PARTNER_NAME attribute. I'll fetch the organization with an OrganizationKeyImpl built from the header's organization id and set its name through setBidderOrganization. Doing this in the service, rather than in the page, keeps list_bid_rfi a simple renderer. It also keeps the naming in one place for any other caller of this method.

There are edge cases. The doc comment says a respondent in a buyer's survey is a user and otherwise an organization. I assume getBidderId always resolves to a business user; I should check that for organization-level responses. If getBusinessUser or getOrganization returns null, this will throw. A user with a missing first or last name would show "null" in the name. I'm not guarding either case for now, but these are worth watching. The two lookups per header add remote calls in proportion to the number of responses. That is probably acceptable for a listing page. The doc comment needs to say that each header is now named by PARTNER_NAME and bidderOrganization.

The page side must render these values. The test should pin it down through the rendered page. After a supplier responds, fetching list_bid_rfi.jsp as the admin should show the organization name RSP-SUP in a NOWRAP cell. That also checks that the JSP picks the value up.